The fullscreen player's media listeners each copy `activity.playerCallback` into a local `PlayerView` that is never read. This causes unused-variable warnings and an import kept only for that local. Clean it up in the info, error and prepare listeners without changing behaviour.

In `FullScreenInfoListener`, on buffering start and on buffering end while playing, the code checks that `activity.playerCallback` is non-null. It then assigns it to a local `PlayerView callback` that nothing reads, and calls `Boolean.valueOf(true)` or `Boolean.valueOf(false)` and discards the result. The local is the only use of `PlayerView` in the file, so the import exists only for it. The error listener and the video prepare listener have the same pattern.

I will delete the dead local and the import and leave everything else as it is. That includes the null check and the `Boolean.valueOf` calls. Those calls look like a lost callback notification, but wiring them to a real `PlayerView` method would change behaviour and needs its own look. Keeping the condition and the call means control flow is the same, so no test should see a difference. At most, a check could confirm that loading-view visibility and danmaku pause/start still follow the buffering events. I'll apply the same edit in all three listeners.